Every screen device (graphics, video and background) reports a 4:3 screen aspect ratio whatever mode is active, so an Xlet on a 1920x1080 square-pixel mode is told it has a 4:3 picture. Each device should report the ratio its current configuration actually shows, 16:9 or 4:3.

Right now getScreenAspectRatio in GraphicsDevice, VideoDevice and BackgroundDevice returns a constant 4:3, and ignores the configuration each device currently holds. The configuration already carries a pixel resolution and a pixel aspect ratio. The displayed picture shape is therefore width times pixel width against height times pixel height. I compare that with 16:9 by cross-multiplying in integers, which avoids floating-point error, and fall back to 4:3 otherwise. The modes are probably all one of those two shapes, but I only assume it.

The background device keeps its configuration in mCurrentConfiguration, not currentConfiguration, so the same logic needs that field name there. For the test, the boot test already checks a 1920-wide HContainer as the root container's first component. Through HScreen.getDefaultHScreen it should also assert that the default graphics, video and background devices each report Dimension(16, 9).